Theme tokens are read through single-letter fields such as colors.G, colors.F and shapes.d. These names say nothing about which Material role they stand for, which makes theming code hard to read and easy to get wrong. They should be readable by role name across the app.

Right now ComposableContentBlock reads the app theme through ThemeLocals.theme and pulls colors.G and shapes.d for the first surface and colors.F for the second. Going by the CSS variable mapping elsewhere, G feeds "--cymero-color-surface-container-high" and F feeds "--cymero-color-surface-container". That makes G surfaceContainerHigh and F surfaceContainer. The shape d is the one the paywall offer card also uses. It probably matches roundedLarge, though the exact corner size still needs a look at the shapes definition. I am renaming at the theme fields themselves rather than adding aliases. Aliases would leave two names for one value, and the letter names would keep spreading.

This is a pure rename, so every reader of these fields has to move together. That includes the paywall, the card editor, the CSS variable export and the further files not yet checked. Anything still using the old names will stop compiling, which helps find them. Behaviour must not change. A test should check that the CSS variables and the rendered surface colors and shapes give the same values before and after.